When the friend list from the server is synced, only createFriendsIfNotExists leaves the list holding the stored rows with their local ids. Callers of createFriendsIfNotExistOrUpdateXPRank still get the server's objects without local ids. createFriendsIfNotExists also looks up every friend a second time. Both methods should leave the list with local ids, using one lookup per friend.

Right now createFriendsIfNotExistOrUpdateXPRank walks the list and gets the stored row for each server friend. If XP or rank differ, it copies the server's values onto that row and updates it. It never writes the row back into the list. createFriendsIfNotExists works around this. After the update pass it loops again and replaces each entry with createFriendIfNotExists(friend), so each friend goes to the database twice. A caller that uses the XP/rank method directly keeps server objects with no local id.

I want the replacement to happen inside the update loop. I will switch to an index loop and call allFriends.set(i, friendFromDb) after the optional update. The row already has the server's XP and rank at that point. createFriendsIfNotExists then only delegates, and its comment about replacing entries moves into the loop. Two edge cases follow. The list passed in must support set, so an immutable list would now fail in the update method too. And a newly created friend is the argument itself, so replacing it changes nothing. A test should check that after the update method each list entry is the stored row with a local id and the server's XP and rank, and that an update happens only when values differ.